When a doctor places a voice call and the patient only gets it as a Umeng push, the call screen that opens often cannot load or answer the call. On arrival and on tapping the notification, the voice screen gets no plan_id or sort type. After a cold start it gets even fewer details. A "healthServer" call tapped from a cold start opens nothing at all. Every pushed voice call, including health-service calls, should open its call screen with the doctor's details loaded, and the patient should be able to answer it. A test should cover these cases.

PushConfig routes voice calls to /chat/ReciveVoiceActivity from three places. The first is when a message arrives. The second is when a notification is clicked. The third is a delayed handler that runs after a cold start. Comments in the existing code already admit the gaps. The arrival route and the click route pass user_id, doctor_id, patient_id1, channel_id, news_id and planTime, but no plan_id. The healthServer voice route does pass plan_id. On a cold start the voice screen gets no doctor_id, plan_id or planTime. healthServer also has no case in the cold-start branch, so it falls into the last branch, where only newsValue opens anything. None of the voice routes pass sortType.

The cause is not one bug. The three copies of the route have drifted apart, and each is missing extras the call screen needs to find the call. The fix is to make every voice route carry the same set of extras: sortType, doctor_id, patient_id1, channel_id, news_id, plan_id and planTime. healthServer also needs its own case in the cold-start handler, so it opens the voice screen instead of dropping through.

I could pull the three routes into one shared builder. For now I'd rather line up the existing call sites. Each sits inside different surrounding code: a MainActivity navigation first, and in the cold-start case a postDelayed runnable. Keeping the change local keeps the fix easy to review. I still need to check that the payload model has getSortType and getPlan_id for both business and custom. I also need to check what ReciveVoiceActivity reads as the sort-type extra name.

The test has to copy the push the server really sends to a user with no socket open. That push carries the invitation frame as type, plus doctor_id, patient_id, channel_id, news_id, sortType, plan_id, an empty planTime, and videoType 1. I'll have the server stub place the call through CallApi.doctorCalls. Then I'll read the newest row from calls and build the custom JSON from it, so news_id and plan_id are real values. The helper takes the way the message is handed in: PushAgent's deliver for arrival, click for a tap. It returns the news_id.

The app starts MainActivity alongside the call screen, and possibly other activities. So the helper that finds the screen drains every started intent. It keeps only the ReciveVoiceActivity intent whose news_id matches, and ignores the rest. Then it builds that activity with the intent. The screen asks for camera, audio-recording and audio-settings permissions, so the test grants them up front. The cold-start path waits on handler.postDelayed, so the test idles before it looks for the screen. I'll keep that wait tied to the clicked cases.

The test should pin down three things. First, a delivered audioCall opens its screen, and the screen shows the doctor's name 王建国, which proves the call loaded. Second, pressing the receive button (ll_chat_receive) moves the server's call state to "talking". Third, both an audioCall and a healthServer call tapped through click each open a screen for their own news_id, and each shows the doctor's name. Matching on news_id matters because the loop places several calls in a row. Without it, a leftover screen from an earlier call could make a later case pass wrongly.